ForgetPwdActivity never gets its dependencies injected. In setupActivityComponent it tries to call builder() directly on the ForgetPwdComponent interface, which has no such entry point. The forgot-password screen needs a working component that joins the activity, its ForgetPwdModule and the app component, so the presenter gets injected.

Right now setupActivityComponent chains builder(), initialize(appComponent), forgetPwdModule(new ForgetPwdModule(this)) on ForgetPwdComponent, and only app.di.ForgetPwdComponent is imported. That type is the component interface. The builder lives in the Dagger-style implementation, DaggerForgetPwdComponent, which is in the same app.di package. It exposes a static builder(), with initialize and forgetPwdModule setters, and build() returns a ForgetPwdComponent. So the fix is to import DaggerForgetPwdComponent and start the chain from it. The rest of the call stays as it is: the same setters, and presumably the same build() and inject(this) tail.

I am not adding a factory method to the interface, because the implementation class already provides the builder in the usual Dagger form. Its build() throws IllegalStateException if either field is missing, and it checks ForgetPwdModule first. Both setters are always called here, so neither case should occur. A test should build the component with a real AppComponent and check that the activity's presenter is non-null after setup. It should also check that omitting forgetPwdModule produces the "must be set" message naming ForgetPwdModule.